The insertDateNode test builds its Christmas date with the deprecated Date(int, int, int) constructor. That call draws deprecation warnings and its year offset (126 for 2026) is easy to misread. The test should build the same date through a non-deprecated API.

Right now insertDateNode uses new Date(126, 11, 25). That constructor takes the year as an offset from 1900 and a zero-based month, so it means 25 December 2026 in the default time zone. The value is then formatted with DateFormat.getDateInstance(DateFormat.SHORT) and passed to insert. The constructor is deprecated, so the compiler warns about it, and anyone reading the test has to work out the year by hand. I want the same instant from a non-deprecated API.

A GregorianCalendar built with 2026, Calendar.DECEMBER and 25, then getTime(), gives local midnight on that day, which is what the old constructor produced. The formatted short date therefore stays the same, and the awaited message does not depend on it. I could switch to LocalDate, which the file already imports, but DateFormat needs a Date. Converting would mean going through a time zone and an Instant, which is more code for the same result. The imports for Calendar and GregorianCalendar have to be added. Nothing else in the test needs to change.